Tapping the "get coupon" view on a product detail page only copies the fetched coupon password to the clipboard, so the user has to switch to Taobao and paste it by hand. Once the coupon is fetched, the coupon URL should open directly in Taobao.

Right now, when the coupon is not empty, the click handler for both coupon views (tvGetCoupon and the numeric id 2131297253) casts activity to GoodDetailActivity. It then calls model.fetchCoupon with an inline lambda that hands the result to ClipBoardUtil.copy. The outcome is that the user is left holding a clipboard string. I want the result of fetchCoupon to be opened in Taobao instead.

I am replacing the inline lambda with a named callback, ClipboardCopyLambda, built from the listener itself (this). That callback can probably reach the listener's activity and state, and it keeps the launch logic out of the when branch. The name is unclear for what it now does, so I need to check and probably rename it. I also need to check whether fetchCoupon's parameter type accepts this object, and drop the ClipBoardUtil import if nothing else uses it. The empty-coupon path still shows TaoBaoAuthDialogFragment with 3, and the cast still requires a GoodDetailActivity. A test should confirm that a non-empty coupon click starts Taobao with the fetched URL and no longer writes to the clipboard. It should also confirm that an empty coupon still shows the auth dialog.